The loyalty end-to-end tests do not go through the real app. They start a bare Application and reach the loyalty screens on a shortcut, so they never show that a member can get from the launcher, through sign-in, to the rewards tab and then use the loyalty features. The shared test launcher should be able to drive that real route: choose a bottom-navigation tab by its title, and sign in through the login and verification screens using the code the stub backend mailed. It should also leave the device in a state where the QR screens do not fail.

The Launcher object today sets up the device, with permissions and a last-known GPS fix. It follows the splash through consent and the tutorial to HomeActivity, and it has helpers such as `find`, `follow` and `waitFor`. It stops at the home screen. It cannot switch bottom-navigation tabs and it cannot sign in. The loyalty tests are moving to `App` and the launcher route, and they need both, because the rewards features sit behind a tab and behind an authenticated member.

For tabs, I want to pick by visible title rather than by menu id. That keeps the test readable and independent of resource ids in other modules. I find the BottomNavigationView in the decor view with the existing `find`, match the menu item whose title equals the one given, and click the view registered under that item's id. Clicking the item view, rather than setting `selectedItemId`, goes through the same listener a user's tap does. If no title matches, `first` throws, which is what a test should do.

For login, `follow(from, AuthActivity::class.java)` picks up the auth host. The current screen is the last added fragment that has a view. I wait until it is a LoginFragment, then get its FragmentLoginBinding through `DataBindingUtil.bind` on its root view. This seems to avoid reaching into private fields, though it still needs a look whether `bind` on an already-bound view gives back the existing binding. Then I fill in email and password and press login. Next I wait for VerifyAccountFragment, enter `StubBackend.lastCode(email)` and submit. Finally I follow to the HomeActivity the auth host opens. Returning that activity lets callers go on with `tab` straight away.

One edge case: QR screens raise the screen brightness and then restore it, which probably means reading `Settings.System.SCREEN_BRIGHTNESS`. A Robolectric device may not have that value, so the read could throw. A real device always has it. So `prepare` should write a brightness of 128 into the system settings next to the location setup.

Other things have to change too. The loyalty test drops AuthScreens.startApp/stopApp for `Launcher.prepare()`, `StubBackend.reset()` and `stopKoin()`. The test module needs access to the profile_preferences binding classes and to AuthActivity. A test of these helpers should pin down that `login` ends on a HomeActivity only after the verify screen takes the stub's code. It should also check that `tab` opens the rewards screen with a fragment that is visible.